The ride-request waiting screens, starting with the moving-service waiting activity, keep their search, dispatch, timeout and navigation logic and their state sealed inside the activity. Tests cannot call these steps directly or inspect what they produce, such as the current booking id, the collected driver offers, the waiting dialog or the view binding. We want tests to drive and observe that flow without reflection or a full end-to-end run. The sibling screens (tow-truck waiting, request, trip, chatbot) should get the same access so they can be tested the same way. Runtime behaviour should stay as it is.

Right now `EsperaMudanzaActivity` marks almost everything private. That covers the binding, `bookingRepository`, `bookingId`, `driverOffers`, `handler`, `waitingDialog` and `timeoutRunnable`, and also the steps `startSearch`, `searchDrivers`, `publishBooking`, `goToTrip` and `goToMap`. A test can only start the activity and hope Firestore and GeoFire line up. It cannot, for example, put a known `bookingId` in place and fire the timeout. It also cannot call `publishBooking` twice and check that only one booking comes out.

My fix is to drop `private` on the members a test has to touch. The other members keep it: `booking`, `bookingListener`, `geoQuery`, the two providers and `isDispatching`. Kotlin's default visibility is public. `internal` would also cover same-module tests. I still use plain public so this activity matches how I open up `EsperaGruaActivity`, `SolicitudActivity`, `MapTripReservaActivity` and `ChatbotBottomSheet`. Extracting the logic into a separate class would be a cleaner design, but it is a much larger and riskier change. The request is access, not a redesign, so I leave the method bodies alone.

`isDispatching` stays private, so a test cannot reset the guard in `publishBooking`. To check a second dispatch, the test needs a fresh activity instance. `timeoutRunnable` branches on `bookingId` being null. Exposing `bookingId` lets a test cover both branches, and in the non-null branch a cancel is made with a null status list. `goToTrip` calls `handler.removeCallbacks(timeoutRunnable)` and cancels `timeoutTimer`. The timeout itself is posted through a separately created main-looper Handler. A test of `goToTrip` should therefore check what really happens to a pending timeout, and not assume it is removed.

The other files get the same treatment. In the tow-truck screen that means the binding, the search dialog, `bookingListener`, `bookingProvider`, `bookingId`, `proposals`, the timeout handler and runnable, and `startSearch`, `searchNearbyGruas` and `createBooking`. In the request screen it is the route and fare state plus `renderStops` and `startDriverQuery`. The trip screen exposes `onTripStatusChanged`. The chatbot exposes `etMensaje`, `history` and `addBotMessage`. Some other files also change alongside; I still need to check that nothing clashes now that these names are public, for example with subclasses or extension functions.

A test should pin down these behaviours:
- After `startSearch`, `tvEstado` reads "Buscando conductores de mudanza...", `progressBar` is visible and `cardOpciones` is gone.
- `searchDrivers` detaches the previous `geoQuery` listeners before it starts a new radius.
- A second `publishBooking` call does not create a second booking.
- `timeoutRunnable` behaves correctly with and without a `bookingId`.
- `goToMap` launches `MapaActivity` with the new-task and clear-task flags.